On the sub-forum home screen, three problems need fixing. The time-on-page statistic sent on pause counts from when the page was created, not from the last time it became visible. A failed load leaves the refresh or load-more spinner running with no feedback to the user. After a pull-to-refresh, load-more can stay stuck in its "no more data" state. All three should behave correctly.

Right now `statisticDuration` is set only in `initDataBeforeView`, and `onPause` reports `System.currentTimeMillis() - statisticDuration`. So every pause after the first one reports time since creation, including any time spent in the background, and the numbers grow with each pause. I'll set `statisticDuration` at the top of `onResume`, so each pause measures the latest visible stretch, and reword the comment in `onPause` to match. I'll keep the `initDataBeforeView` assignment for now, since `onResume` always runs before the first pause. The `toInt()` note about roughly 24.8 days still holds.

`onError` is empty. When a request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadmore`, so the indicator spins forever. I'll call both and show the `R.string.nonetstr` message through `ToastHelper.showCenterMessage`. Calling both is simpler than tracking which operation failed, and finishing one that isn't running should probably be harmless, though I still need to check that against the refresh library. For `refreshFinish`, a refresh replaces the list (flag 0), so the footer's finished state from an earlier load-more is stale. I'll reset the `ClassicsFooter` `footer_cmmunity` with `setLoadmoreFinished(false)` before finishing the refresh. Tests should cover: pause after a second resume reports only the latest interval; an error stops both indicators and shows the toast; load-more works again after a refresh.